The message-send callback posts results to the chat screen's Handler using bare numbers for the message type, 2 for success and 4 for failure. These are easy to mismatch with the receiver. The sender and receiver should agree on the codes by name, defined once alongside the chat screen, so the meaning is clear and stays in sync.

EMSendMessageCallBack holds the Handler through a WeakReference. On success it posts obtainMessage(2, position), which boxes the position into obj. On error it logs and posts obtainMessage(4, position, code), with the position in arg1 and the error code in arg2. The download callbacks for video and file do the same thing with 5/6 and 7/8. Every sender has to agree with the switch in ChatFragment's Handler, which probably lives in that fragment, and nothing ties the literals together. So I am moving the codes to named constants on ChatFragment, WHAT_SEND_MESSAGE_SUCCESS and WHAT_SEND_MESSAGE_FAILED here and WHAT_DOWNLOAD_VIDEO_SUCCESS, WHAT_DOWNLOAD_VIDEO_FAILED, WHAT_DOWNLOAD_FILE_SUCCESS and WHAT_DOWNLOAD_FILE_FAILED in the download callbacks, and using them in each.

The payload layout stays the same: obj carries the position on success, and arg1/arg2 carry position and code on failure. The constants must keep the values 2 and 4, and I still need to check that the receiving switch uses the same constants. A test should post a success and a failure and check the what, obj and arg fields the fragment reads.